The settings callback writes into activity fields whose names do not match what they hold. A "mode index" is really a forced-install choice, an "interval in seconds" is a notification icon mode, an "end hour" is a day start hour, a "minimum count" is a day interval, and a "custom value" is the widget theme. Readers are misled. Names should match meaning, with behaviour unchanged.

Today the listener dispatches on the setting index and writes the new value into activity fields. Case 5 maps 0, 1 or 2 onto modeIndex and then calls updateModeViews. Cases 7 and 9 divide by 3600 into startHour and endHour. Case 8 stores the raw value in intervalSeconds. Case 10 clamps to at least 2 into minimumCount. Case 11 sets customValueSet and customValue, then calls applyCustomValue. The arithmetic is right, but the names describe the wrong things. Case 9 feeds the start hour of the day, not an end hour, and case 8 is an icon mode, not a duration. I am renaming to forceInstallMode, updateMiFitInstalledUi, hourStart, notificationIconMode, dayHourStart, dayInterval, settingsChanged, widgetTheme and updateWidgetThemeCustomViews. This is part of a wider pass correcting field names across the project.

I keep the logic exactly as it is: the same /3600, the same Math.max(newValue, 2) floor, and the same guarded 0/1/2 mapping that ignores other values. That keeps this a pure rename. The activity class must declare the new fields and methods, and every other reader of the old names still needs a look. A test should check that each case index writes the intended field, that case 10 clamps 0 and 1 up to 2, that cases 7 and 9 truncate seconds to hours, and that case 11 marks the settings as changed.